The login-to-home test in LoginHomeJobsTest checks each bottom tab for a piece of seed-driven content. For the training tab it looks for the class-booking card's description text. The training menu now presents class booking under a "Reservas" section, and a separate Treino test taps the cards there. This check should verify that section is drawn, so it stops depending on card wording.

The test iterates over pairs of tab id and expected text: feed_menu to "Programa Smart", training_menu, navigation_smart_play to "Treino de 15 minutos", and profile_menu to "Plano Black". For training_menu it currently expects "Aulas coletivas na sua unidade.", the description of a class-booking card. The seed's class-booking widget flag now probably surfaces as a "Reservas" section heading in the training menu. The cards beneath it are covered by the Treino test, which taps them. Checking the card copy here duplicates that coverage and ties the home test to wording this test doesn't own.

I'll switch the expected text to "Reservas" and keep the loop structure as it is. I'll also update the comment so it says the widget flag shows as the training menu's Reservas section and that the Treino test handles the cards. What this test should pin down is that the flag makes the section appear after login. The other three tabs stay unchanged.